The history list adapters pass raw integers to the inflater, the drawable lookups and the colour lookups, for example 2131427594 for the row layout and 2131558523 for the purchase-deduction icon. Nobody can tell which resource each number means. The number also goes stale whenever resource IDs are regenerated. These adapters should refer to their layouts, drawables and colours by resource name.

In WithdrawHistoryAdapter, onCreateViewHolder inflates layout 2131427594 with attachToRoot false. The "进货抵扣" branch sets its left compound drawable from 2131558523. These IDs are only valid for one particular generated R class. If resources are added or reordered, the numbers can point at the wrong resource or at nothing. That would break the layout or the icon at runtime with no compile-time error. The fix is to replace each literal with its symbolic constant. The layout is R.layout.item_wallet_history, which FinancePriceAdapter, FinanceScoreAdapter and WalletHistoryAdapter use for the same 2131427594. The icon is R.mipmap.ic_purchase_deduct. I still need to check in the resource table that ic_purchase_deduct really is 2131558523, so that behaviour stays identical.

I am not wrapping these in shared constants. Direct R references are already the convention, as the existing R.id.tv_fee binding shows. The sibling adapters need the same treatment for 2131034498 (R.color.color_highlight), 2131427546 (R.layout.item_account_history) and their mipmap IDs. A build that compiles is the main check. After that, a quick render of a withdraw row with the deduction branch should show the same icon as before.